The MoPub-style native view no longer fits the ad stack it sits on. It is a plain frame layout that calls controller methods that do not match what the controller offers, and the controller is built for the mediation's own ad view type. The wanted outcome: an app can create the native view, give it an ad unit and its own title, body and container views, load an ad, and see the ADX native ad bound into those views and shown. Pausing, resuming, reloading, keywords, extras and testing should all still work.

Right now MoPubNative extends FrameLayout and forwards nearly everything to its AdViewController. It calls resumeAutoRefresh and pauseAutoRefresh on visibility changes, and loadAd, reloadAd, processAdResponse, trackImpression and setAdContentView for the load cycle. It reads and writes autorefresh, keywords, local extras, testing and the timeout on the controller too. Every call is guarded by a null check, because the controller is null before creation and after destroy. The controller it holds comes from AdViewControllerFactory.create, which takes a TradPlusView. The view passed in has to be a TradPlusView, and a FrameLayout is not one.

The controller has its own vocabulary: restart, reload, pause, resume, tryNextAd, reportImpressions, setContentView, setActive and isActive. TradPlusView already drives the same controller with restart, reload and setActive. So the cause is a mismatch on two sides. The view is the wrong type for the controller, and the names it calls are not the controller's. I could add adapter methods to AdViewController under the old names. But that would leave the view type problem, and the controller reports results and loads adapters through the view it was given. Making MoPubNative a TradPlusView solves both problems, and it matches how banners are already structured.

Once MoPubNative is a TradPlusView, the lifecycle calls map directly onto the controller. Visibility goes to resume and pause, loadAd to restart, reloadAd to reload, processAdResponse to tryNextAd, trackImpression to reportImpressions, setAdContentView to setContentView, and autorefresh to setActive and isActive. Keywords, local extras, testing and the timeout delay belong to TradPlusView. I route those through super and keep the null guards, so a destroyed view still returns null, an empty TreeMap or false as before. getAdViewController and getAdTimeoutDelay become public, because they now override members of the parent, and Java does not let an override narrow visibility.

On the TradPlusView side, every use of its field b has to go through getAdViewController(). That way a subclass with its own controller is the one that is driven. It also needs a constructor that takes an AttributeSet, so MoPubNative can still be inflated from a layout. TradPlusView's constructors still build their own b. In MoPubNative that controller ends up unused but allocated, which is probably acceptable, though I should check it does no work on construction. I also need to check which of TradPlusView's keyword, extras and testing accessors still read b directly. If they do, MoPubNative's state would split across two controllers.

Some edge cases need care. After destroy, MoPubNative's getAdViewController returns null, and TradPlusView's own methods call it without a guard. Its destroy and setAdUnitId, for example, would probably throw on a destroyed native view. That needs a look, as does any parent method that might run before the subclass assigns its field. getAdTimeoutDelay still returns a boxed null without a controller, so callers must not unbox it. reloadAd still calls onAdLoaded even when no controller exists, and I am not changing that here.

A test should build MoPubNative against the stub server with an activity context. It sets the unit to "tp_native" and hands in a caller-owned RelativeLayout with title and body TextViews. It then calls loadAdWithParams(null, 0, 0) and waits for a child to appear. It should assert that the caller's layout is the first child and that the title and body carry the served text. Separately, I want coverage that a visibility change pauses and resumes through the controller, and that getAutorefreshEnabled reflects setAutorefreshEnabled.